On the change-password screen, a user who has forgotten their current password cannot get to a reset from there. The screen should offer a visible "forgot password" link that opens the password reset with the account already filled in, so the user does not have to back out and start over.

Right now ChangePasswordFirstActivity sets up the visibility toggle, title and subtitle, but it never shows or wires the tv_change_pwd_findPW view from its layout. That view is probably hidden by default, so there is no path to FindPasswordActivity from this screen. I plan to look the view up with getIdRes, make it visible, and use the activity itself as its click listener, the same way visibilityToggle is handled. The activity's onClick still needs a look: it has to launch FindPasswordActivity for this view and pass along the current account. Routing through the shared listener keeps every click on this screen in one place, so I don't want a separate anonymous listener.

In the test, I click the link, follow the launched intent with LsfTestSupport.follow, and check that reset.accountInput holds "13800000001". That shows the account carries over and not just that the screen opens. I do the click before the empty-password submit check so the flow that checks for an empty password stays as it is.